The audit log list adapter is unreadable and out of step with the rest of the app. It calls single-letter methods whose meaning is unclear (the list update, the initials extraction, the whole avatar setup). It looks up row views through a ViewIds holder and a dp helper from a util package, while sibling adapters use the project's R ids and utils package. Each row should show the user's two-letter initials in a round avatar with bold, uppercase, black 18dp text, and new log pages should append to the list. The code should say plainly what it does so it can be built and maintained.

Right now the adapter does the right things through calls I can't read. updateLogs appends to logs and then calls i(start, itemCount). The avatar initials come from userName.E(1) plus userName.C(" ").E(1). The drawable is built by chaining b, g, f, e, a and c, and finishing with d(name, color). The view holder resolves its views through ViewIds, and the font size comes from a dp extension imported from a util package. The other adapters have the same pattern. InventoryAdapter and AuditLogAdapter2 build avatars through an unclear generator with g/f/e/a/c/d calls. The other Kotlin files import from the utils package and use DimenUtils or dp2px. So the problem is not a single bad line. It is a consistent layer of unclear names that I want to replace with the real APIs everywhere.

Mapping the calls is straightforward once I line them up against the other adapters. The neighbouring avatar code pairs Color.BLACK with the first config call, so g is textColor and f is fontSize. e and a are the bold and upper-case toggles, c closes the config, and d produces the round drawable. On the TextDrawable builder that reads beginConfig, textColor, fontSize, bold, toUpperCase, endConfig, buildRound. For the initials, InventoryAdapter already does take(1) plus substringAfter(" ").take(1), which is exactly what E(1) and C(" ") express. The list update after appending is the RecyclerView range-inserted notification. The softwareLines property reads as the model's getSoftwareLines(), so I call that. That part still needs a look in AuditLog to confirm it is a function and not a property.

I prefer the real library and framework names over adding local wrappers with nicer names. Wrappers would keep a second vocabulary alive, and the sibling adapters are moving to the TextDrawable API directly. For view lookups I drop ViewIds and use R.id.imageView, R.id.username, R.id.date_computerName, R.id.software and R.id.activity, the same as RequestAdapter. For the font size I switch to the utils package's dp2px extension that RequestAdapter imports, so the avatar stays at 18dp. I keep the extension form instead of DimenUtils.dpToPx because that is what the nearby Kotlin code with the same import uses.

Edge cases stay where they are. A null userName still produces an empty initials string, so the avatar is blank, and the name view still falls back to "-". A single-word name makes substringAfter(" ") return the whole string, so the second initial repeats the first letter. That matches what InventoryAdapter already does, and I won't change it here. The ongoing-session branch, the empty-software fallback and the APP_ELEVATIONS subtitle logic keep their conditions. Only the accessor used for the software text changes.

Other files need the same treatment, and some are covered alongside this one: InventoryAdapter, InventoryDetailAdapter, AuditLogAdapter2 and RequestAdapter. I should search for any remaining ViewIds or util-package imports. A test should check several things. A "First Last" name renders the initials "FL" in an avatar built with bold and uppercase. A null name gives an empty avatar and "-". Calling updateLogs grows itemCount by the number of logs passed in and notifies an insertion starting at the old count. The software text falls back to the right string resource when installedSoftware is empty.